The app's local contacts table is never filled from the phone's own contacts, so the contact list can drift from what the device actually holds. There is also no way from the data layer to star or unstar a contact on the device, or to remove raw contacts from the device, and the contacts repository cannot be reached from the view model that exposes it. The table should mirror the device's contacts, with one entry per raw contact that has a phone number. Entries the user has moved to the recycle bin must survive a refresh. Starring a contact should show up right away.

Today the repository only handles cleanup after a deletion. It reads every row of the contacts table and collects the rawIds of all remaining contacts, not only the ones passed in. It then starts the per-detail syncs in a detached IO coroutine through ContactsSyncLauncher. Nothing reads the device's contacts provider into the contacts table. The class is also internal, while ContactViewModel exposes contactRepository as a public property. A public property can't carry an internal type, so the class has to become public.

To load the table, I query Phone.CONTENT_URI once. The projection covers the raw contact id, contact id, account type and name, display names, number, normalized number, type, photo URI, starred flag and lookup key. I sort by Phone.IS_SUPER_PRIMARY descending and keep only the first row I see for each rawId. That gives one entry per raw contact, with its primary number when one is set. Rows with a null number are skipped. Missing display name and normalized number fall back to the number, and a missing alternative name becomes an empty string. A LinkedHashMap keyed by rawId keeps the first row per raw contact and the cursor order.

The recycle bin is the delicate part. I read the rawIds already marked isDeleted = 1 first and skip them while reading the cursor, so a binned contact is never duplicated as a live row. Then, in a single write transaction, I delete every row whose isDeleted is null or not 1, and insert the fresh set. I could diff and upsert instead, but that would need extra logic to drop rows the provider no longer has. Clear-and-reinsert of the non-binned rows handles that on its own. The isDeleted IS NULL clause matters, because a plain != 1 would leave rows with a null flag in place. The read runs on Dispatchers.IO. A separate entry point checks the contacts permissions through PermissionUtils before reading, so callers without permission simply get no refresh.

Starring reads RawContacts.STARRED for the given raw contact through its appended-id URI. If no row comes back it returns without doing anything. Otherwise it writes the flipped value and reloads the table, so the change shows up at once. Removing raw contacts deletes each id from RawContacts separately inside a try/catch, so one failure does not stop the rest. It does not reload the table itself. The callers probably do that or rely on the deletion sync, and that still needs a look.

The existing deletion path needs small adjustments. The result of CoroutinesRoom.execute has to be cast to List<ContactEntity> before rawId can be read. ContactsSyncLauncher now takes a fourth constructor argument, which I pass as null, and it is invoked as a suspend CoroutineScope lambda with the launching scope. I should confirm that null is the right value for that argument. The new code also casts contactDao to ContactDao2, whose role is unclear from the name. That cast has to hold at runtime wherever the repository is built.

Tests should pin down several things. A raw contact with several numbers yields one row carrying the super-primary number. Numberless rows are skipped. Rows with isDeleted = 1 survive a reload and are not re-added as live rows. Contacts removed from the provider disappear from the table. Starring flips 0 to 1 and back, and does nothing for an unknown id. Deleting a batch carries on past a failing id. Without the contacts permissions the table is left untouched.